The exception thrown by `NetworkFactory.request`, for no connection, a non-2xx answer or an unreadable body, is a class named just `s`. That name tells callers and anyone reading logs or stack traces nothing. Give it a descriptive name that says it is a network request error, with the same behaviour and messages.

Today `request` throws `s` in two places. It throws it directly with "HTTP " plus the code plus " for " plus the url when the response code falls outside 200–299. It also wraps any IOException or RuntimeException with the class's simple name, its message and the url. The class is a plain checked Exception with a message constructor and a message-plus-cause constructor, so only its name is the problem. I'll rename it to `RequestException` and keep it in `com.greedygame.android.a.a`. Moving the package as well would touch more imports for no gain in this step, and the package name is odd but separate.

Because it is checked and sits in a public signature, every catcher and declarer has to follow in the same change. That covers `InitRequest` and its `InitRequestListener.onError`, `CampaignManager`'s listener, `TrackerRequest`, `EventTracker`, `CrashReporter`, `AssetCache` and `GreedyGameMediator`. Any outside implementer of `onError` would also break, so that still needs a look. A test should pin down that a non-2xx code and a failed connection both surface as `RequestException` with the same message text as before.